The 1200 ms long-press threshold is hard-coded separately in each key handler: telephone, confirm, voice, mode, custom and right keys. The delay that starts a long press and the bound that decides a short click on release repeat the same literal. Tuning the threshold means editing many places, and a missed edit makes keys behave inconsistently. The threshold should be defined once and shared by every handler.

In TelephoneKeyHandler the press path launches a job that calls delay(1200) and then checks isLongPress to run the long-press action based on getCallState. The release path sets isShortClick when diffTime <= 1200. Most of the other handlers repeat that literal in the same two places. ModeKeyHandler differs: it uses a strict < 1200 for its short click. I move this value to a shared long-click duration in the Constant object, next to the other key-server constants like the media source switch delay and the LINK package and action strings. Both the delay and the release comparison in this handler then read from it.

The press timer and the release bound must keep reading the same value. Otherwise a hold near the boundary could fire the long press and also count as a short click. I keep the inclusive <= here, so the behaviour does not change. A test should check that a release exactly at the threshold is still a short click, and that a hold past it triggers only the long-press branch.